On the room check-out confirmation screen, the receipt path loads on a background thread that writes shared screen state directly. If the user taps the receipt-path row before loading finishes, the picker can open with no data and may crash. Separately, the bottom "sure" button does nothing, although it should confirm the check-out exactly as the header's right button does.

Right now the background thread assigns receiptPaths, runs getSelectPathIdx, reads receiptPaths[selectPathIdx] and increments selectPathIdx, all off the main thread. Only the text update goes through runOnUiThread. The click handler reads the same fields on the UI thread, so a fast tap on tv_receiptPath can pass a null receiptPaths to DialogUtils.showToAccountDialog, or a half-updated index. I'll keep only the DAO call in the thread, into a local array. Then I'll move the field assignment, the reset of selectPathIdx to 0, the index lookup, the name read and the increment into the runOnUiThread block. All shared state then changes on one thread. Resetting to 0 inside the block keeps the lookup right even if something touched the index in between.

The click handler still needs a null guard on receiptPaths, because the data can really be absent for a moment, and simply ignoring the tap is the least surprising choice. For the bottom button I'll let R.id.tv_sure fall through into the btn_head_right case so both share one confirm path. Tests should check that an early tap on the path row neither crashes nor opens a dialog. They should also check that tv_sure returns the same result intent as the header button.